The overlay's custom touch views (the area view, slider view and spot view) take their touch callbacks through Java-style setter methods such as setOnTouchDown and setOnTouchUp. This reads awkwardly from Kotlin and differs from idiomatic Kotlin style. We want these callbacks exposed as assignable Kotlin properties so that call sites read naturally and stay consistent across the overlay fragments.

Right now MaxOverlayFragment's onViewCreated wires the custom views by calling setter functions. areaView.setOnTouchDown gets viewModel::setMeasureArea, spotView.setOnTouchDown gets viewModel::setMeasureSpot, and sliderView.setOnTouchUp gets ::onTouchUpSlider. The buttons use onClick and onHold helpers and stay as they are. The plan is to make onTouchDown and onTouchUp public mutable function-typed properties on the view classes, replacing the explicit setters. Then the fragment can simply assign the function references. Nothing here needs new behaviour, only the shape of the API changes.

The view classes change in other files and are not visible to me here. I probably need to make sure their internal touch handling reads the property instead of a private backing field. It also has to handle the unset case the same way as before, probably a nullable type that is skipped when null. Any other fragment or layout binding that still calls setOnTouchDown or setOnTouchUp also needs updating, or it won't compile. A test should confirm that a touch-down on the area and spot views still reaches the view model and that releasing the slider still commits the range.